The sprite-sheet source regions used for the rating star strips, pack images and level-cell padding are described as left/top/right/bottom edges, but every drawing call treats the last two values as a width and height. The partial rating overlay scales the "right" value by stars out of 5, which only makes sense for a width. Regions should be described as origin plus size consistently.

In CardPanel's level cards, the base strip is drawn from PackManager.packBounds and, when a level has more than zero stars, the filled overlay is drawn from PackManager.levelBounds with its third component multiplied by stars / 5.0F and rounded. Treating that component as a right edge would be wrong unless the left is zero; as a width, cropping it to stars/5 is exactly the intended clip, matching the destination width taken from buttonX. BitmapCache.draw probably already takes origin and size, so the edge names are the misleading part. I'm moving the bounds type to x, y, width and height rather than subtracting left from right at each call, since the stored values already are sizes and subtraction would change the rectangle drawn.

The field rename touches every reader: PackListView, LevelSelectScreen, MainMenuScene's padding and wc calculation, the comment that mentions levelBounds.right, and wherever the bounds are built, which still needs a look. The arithmetic stays the same: Math.round of width times stars over 5, with the stars > 0 guard here. A test should pin that a three-star level crops both source and destination to 60% of full width, and that the full strip keeps its region.